The lifecycle tests that simulate an app coming to the front are unreliable. Several usage events added in quick succession can share one timestamp, so the poller may fail to notice the newest foreground app. Each simulated event should count as newer than the one before it.

Today `usageEvent` stamps each fake usage event with `System.currentTimeMillis()`, then calls `settle()`. In Robolectric the wall clock probably does not move while the looper idles. Two calls in a row can therefore hand the shadow UsageStatsManager events with the same time. A poller that looks for the latest event, or for events after its last check, can then miss the second app or pick the wrong one. The runtime now also posts a recurring `minuteCheck`, so idling the looper does more work, but the clock stays put.

I'll keep a `lastEventTime` field in the test and use the larger of the previous value plus one and the current time. That makes timestamps strictly increasing while still tracking real time when it does advance. This is simpler than advancing the shadow clock, which could fire delayed tasks such as `collapseTask`. A test that brings two apps forward back-to-back should see the second one win.